Saving a favourite from the interchange timing screen is broken when the favourites page already exists. The save is persisted as stop,number, but the live favourites page is handed the same entry as number,stop, so what appears on screen disagrees with what is stored until the page is rebuilt. The lookup of that page also does not seem to find it reliably inside the pager. Adding a favourite from this screen should update the open favourites list immediately, with the entry in the same stop,number order that is persisted. The timing screen has the same flaw and needs the same fix.

Both save paths in this fragment do the same thing. They read busNo and busStop and require both to be non-empty and the stop to be five characters long. Then they call getTabFragmentPref() on MainScreenActivity and throw the result away, and look up the favourites fragment with findFragmentById(R.id.saveprefid). If nothing is found, the pair is only persisted. Otherwise it is persisted via putSaveForPref(busStop + "," + busNo) and the fragment is told updateText(busNo + "," + busStop). Afterwards the pager moves to item 2. There are two faults. The updateText order is the reverse of the stored order. The id lookup probably never matches a fragment hosted by the pager, so the live update is likely skipped, or it hits the wrong instance.

The discarded getTabFragmentPref() call suggests the intended design: the activity records the tag under which the pager's favourites fragment was attached. So I will keep that return value and pass it to findFragmentByTag instead of looking up by id. I will also make updateText receive busStop + "," + busNo so it matches putSaveForPref. I am not reordering the stored string, because existing saved favourites already use stop-first, and the new adapter's doc describes entries as name,busStop,busNo. I am fixing only the mismatched side.

If the favourites page was never created, the tag can be null or unmatched. Then the null branch still just persists the entry, which is fine. Both blocks in this file, around the button handler and the list-row handler, need the identical edit, and so do the two matching blocks in GetTimingActivity. A test should save from the interchange screen with the favourites page already instantiated. It should assert that the visible list gains the entry in stop,number form, that the stored preference matches, and that the pager ends on page 2.